When the user drags or taps the audio seek bar in a verse screen, playback jumps to where the thumb was before the touch, not where the user put it. The seek should follow the bar's new position so scrubbing works as expected. The same fix is wanted across all the verse screens.

The seek bar's onTouch listener in ChapterVersesFragment109 reads ((SeekBar) view).getProgress(). It multiplies that by mediaPlayer.getDuration() / 100, seeks, and updates currentTimeText. All of this happens inside the listener. The listener returns false so the SeekBar still handles the touch, but that handling happens after the listener returns. So getProgress() still holds the old value, and the seek always lags one touch behind. I could try to compute progress from the touch's x coordinate. That would duplicate the SeekBar's own mapping, including padding and thumb offset. Instead I'll wrap the same calculation in a Runnable posted to the view. It then runs on a later pass of the message queue, after the bar has moved.

The playerIdle and null checks are only done when the touch happens. They are not repeated when the Runnable runs, so that gap probably needs a look. The integer division behaviour and the false return stay as they are. The other verse fragments carry the same listener and need the same treatment. A test should touch the bar at a new spot and check that seekTo receives duration/100 times the new progress, not the old one.